This audio activity no longer lines up with the shared stream-metadata and file-tag lookup code that the other audio activities now use. Its track-info dialog still reads the old stream-title, status and listener accessors, and its two lookup callbacks still follow an older callback contract. Please bring it in line, so that the "track info" dialog again shows the song title, online/offline status, listener counts and bitrate for streams. A failed stream lookup should still stop the same stream from being queried again, and file or asset lookups should keep falling back to the item's own fields.

Right now the dialog builder calls metadata.getStreamTitle() and reads metadata.status and metadata.listeners. Both callback classes, DataSourceCallbacks and MetadataCallbacks, implement TrackInfoTask.Callbacks and receive an untyped onTrackInfo(Object). MetadataCallbacks treats a null result as failure: it sets lastBadHtml to the item's uri and shows TrackMetadata.empty(). The sibling activities have moved to a different model. Stream lookups report through MetadataTask.DownloadListener, which has onMetadataLoaded(TrackMetadata) and onError(String html, int code). File and asset lookups go through TrackInfoCallback, which has onTrackInfo(TrackInfo). TrackMetadata itself exposes getSongTitle(), online, currentListeners and uniqueListeners. This class needs the same treatment.

For the stream path, I split the old single method in two. onMetadataLoaded keeps the existing showTrackInfo call, including the null fallback to TrackMetadata.empty(). onError only records the bad uri, and only when the code is -1 or -3, matching what the other activities do. I deliberately do not call showTrackInfo from onError. One of the sibling classes says the task follows an error by delivering TrackMetadata.empty() to onMetadataLoaded, so showing the dialog in both places would probably open it twice. I still want to check MetadataTask to confirm that every error path really does end in onMetadataLoaded. Otherwise the progress dialog could stay open.

One difference from the siblings is what gets stored in lastBadHtml. Two of them store the html argument, and another stores its target's uri. I keep item.uri here, because the surrounding code uses it as the key when it checks whether to skip a lookup. DataSourceCallbacks only needs its signature changed to TrackInfo. Its behaviour stays the same: a null result sets lastBadHtml, and the item is always shown without stream metadata. The cast to TrackMetadata in onMetadataLoaded becomes redundant, but it does no harm. The formatted strings (status, current/unique listeners, peak, max, bitrate) keep their order and separators; only the field names change.

A test should check several things. A populated TrackMetadata should produce the item title, a blank line and the song title, plus "online" when online is non-zero. An empty song title should leave only the item title. onError with -1 or -3 should set lastBadHtml, while other codes should not. A null or failed file lookup should still show the item with empty metadata.